The screen-rendering lambda class that draws order details, item rows, top-bar actions and composed modifiers is hard to read and easy to misread. Its modifier-building method is named as if it provided state. Several locals have names that say the wrong thing: a click handler that is really an insets callback, a scroll state that is really a selection manager, a generic "slot" that is a text style. Others are bare "result2", "th" or "s", or are extra aliases of the same composer. I want names that say what each value is, with no change at all to what is drawn or measured.

ScreenRenderer is one Lambda that picks its body by `kind` across four switches: invoke, renderAction, measure and the method that builds composed modifiers for kinds 3, 4, 6 and 7. That last method is called `provideState`. It does not provide state. It returns a modifier, and for some kinds it remembers objects in composer slots along the way. I will rename it `composeModifier` and update the four call sites in invoke and the class comment on `kind`. The method is public, so I still need to check whether anything outside this class calls it by the old name.

Inside that method the locals mislead. In kind 3 the data is cast to g5.c_2 and called `onClick`, and the remembered r.v_2 is called `clickable`. Nothing here handles a click; the value is probably an insets-consumed callback, so I will use `onConsumedInsets` and `insetsModifier`. Kind 4's r.b1_2 becomes `insets`, not `action`. In the text kind, the t1.c0_2 `slot` is a text style, `style2` is a font style, and the d2_2 `th` is the newly created cache. In the last case, `scrollState` is probably a selection manager. The o.s0_2 built from it is probably the magnifier centre, and the remembered callback `s`, with its cast alias `selectionUpdate`, is really the size-change callback. The renames follow from the types and from how each value is used. They are not new behaviour.

renderAction reads `this.payload` into a local named `result`, then has `result2` through `result5` for the submitting, cancelling and loading flags and the retry message, and `value` for the merchant. I will name the local `payload` and give each one its meaning. In measure, the default branch's d2_2 becomes `cache` and the measured `result` becomes `placeable`, so it matches how `scope.L` uses `.h`, `.i` and the `PlaceAction`.

In the order-detail body, `applier` holds a boolean check, not an applier, so `hasApplier` fits. It is read twice, once for the column and once per item row, and both reads must change together. `composer2` and `rowComposer` are plain aliases of `comp`, and I will use `comp` directly. This needs care: every call in the row block, including the index badge, the gaps, the optional image, the name, qty and price texts and the closing `z_2.t`, has to end up on the same composer. They already share one because the aliases are only reassignments of `comp`. In case 2 of invoke, the double cast `(g0.q_2) ((g0.m_2) arg2)` reduces to a single cast to g0.q_2. That should give the same result as long as g0.q_2 is an m_2, which I expect it to be. The weight check's `message.toString()` on a String is redundant and goes away.

I am deliberately not restructuring anything. That means no merged duplicate cases 3, 4, 6, 7 in invoke, no touching of the reuse of `indexSize` for the qty text, and no changes to the magic group keys. Those would go beyond renaming, and any change in the order of composer calls would shift slot positions.

A test should show the change is purely cosmetic. Rendering an order with items (with and without an image), an order with an empty list, each top-bar state (submitting, cancelling, loading, merchant present or null) and the retry text should produce the same tree as before. The measure path for the cached text size should give the same width and height when packed bounds are clamped into constraints.